On the peer list screen, tapping the Join/scan button more than once causes trouble. Each tap registers the scan-results receiver again, so one system scan broadcast is handled several times. The list then collects duplicate DIRECT entries, and later scans also add to the old results instead of replacing them. The receiver is also never released when the screen closes. I want repeated taps to leave exactly one active listener, and each delivered scan to replace what the list shows. Closing the screen should leave no listener behind. Repeated taps should also not set up the P2P channel again.

Right now `startScan` fetches the `WifiManager` and builds a fresh `resultAdapter` on every tap. It also calls `registerReceiver(scanReceiver, ...)` on every tap. `ScanReceiver.onReceive` appends every DIRECT result to the adapter and never clears it. With two taps, one `SCAN_RESULTS_AVAILABLE_ACTION` broadcast reaches the same receiver twice, and the list fills with duplicates. `initP2p` likewise calls `p2pManager.initialize` unconditionally each time it runs. There is also no `onDestroy` override that unregisters the receiver.

I'll make registration happen once. I can use `wifiManager == null` as the "first scan" signal, because that field is only assigned inside `startScan`. This avoids adding a separate boolean. I considered unregistering and re-registering on each tap instead. That adds churn and risks unregistering something that was never registered.

The receiver should also call `resultAdapter.clear()` before filling the list, so each batch replaces the last one. That matters even with a single registration, because the system can deliver scans on its own. The adapter is still recreated per tap and set on the list, and the receiver always writes to the current one. For `initP2p`, I'll initialize the channel only if `p2pChannel` is null.

The new `onDestroy` unregisters the receiver only when `wifiManager` is non-null, which means a scan has actually happened. This covers the screen being closed without ever pressing Join, where unregistering would fail. I need to check that `BaseActivity` doesn't already override `onDestroy` in a conflicting way, and still call `super.onDestroy()`.

The Robolectric test should keep the `ActivityController` so it can destroy the activity. It should tap Join twice, then send a system scan broadcast of its own. After that, it should count the registered receivers that are `PeerListActivity.ScanReceiver` instances and assert there is exactly one. The list should still show exactly the two DIRECT entries, with ordering and the join flow behaving as before. After `screen.destroy()` the count must be zero. To do this, `ScanReceiver` has to be reachable from the test for the `instanceof` check, which it already is as a package-level nested class.